The device-list and meter-reading search tests still search for "101" and "三里屯公寓", but the shared test data no longer fits those keys. The locks under the 公寓 rent type now sit at addresses like "3栋 1201", and meters are read at 中关村小区. The tests should search for keys the current data actually contains, so they keep checking that search returns matching results rather than passing or failing on data that has moved.

Both tests run the screen's search and then send the same searchKey straight to the backend: getLocks with bizType 1 for the lock list, and meterRecorderInfo with bizType 2 for the meters. The meter test asserts the count is above zero. The lock test counts the matches across groups, and probably compares that count with the rows shown. The search strings come from the old fixture. The companion device tests now give the first 公寓 lock the address "3栋 1201", and they place the shared 602 under 中关村小区. So "101" and "三里屯公寓" probably no longer match what these tests mean to exercise.

I'm keeping the tests' structure and changing only the key, once in the search call and once in the query map, so the UI and the API are asked the same thing. I could have made the tests derive the key from the first row, but then they could no longer catch an empty result. A fixed literal that is known to exist keeps the found > 0 check meaningful. "1201" fits the lock under 公寓. "中关村小区" fits the meter list, since the room meters and the tenant 赵租客 at 602 are there. I still need to confirm that 中关村小区 meters show up under bizType 2 in the fixture.